The mod id "telvovo" is hard-coded as a string literal in many places: event subscriber annotations, payload resource locations, voice plugin ids and addon ids. The client player-event handler also calls several classes by fully qualified names even though they could simply be imported. The id should come from one shared definition so it cannot drift between places. Calls should read cleanly, and no behaviour should change.

TelvoVoPlayerEvents registers itself through @EventBusSubscriber with modid = "telvovo" written out as a literal. The same literal appears in the server events class, in the Simple Voice Chat plugin id, in the Plasmo @Addon id, and in every payload's ResourceLocation namespace. If any copy is mistyped or changed, the id disagrees between places. That is serious for payload ids, which must match on both sides. So I point each use at TelvoVo.MODID, which is a compile-time constant and therefore still valid in annotation attributes. I assume it holds "telvovo", so registration and wire ids stay exactly the same; that is worth confirming. In this file I also drop the fully qualified calls to CombatModCompat, MouthDesignStore and EyeCalibration. CombatModCompat is already imported. The other two need imports if they don't have them yet, and I should check that before compiling.

Elsewhere I take the chance to add the diamond to the raw CustomPacketPayload.Type constructions, which removes unchecked warnings. I also rename the constructor parameter mc to modContainer in TelvoVo and shorten a redundant fully qualified {@link}. None of this should change runtime behaviour. A useful check is that the payload type ids still resolve to telvovo:eye_sync, telvovo:eye_update, telvovo:mouth_sync and telvovo:mouth_update. After that, a login/logout round trip should still sync the calibration and mouth, and logout should still clear them.